Several everyday flows have no automated coverage, and some may not work at all. On the account page, tapping the avatar and choosing a new picture, then confirming "确认换成这个头像吗？", should update the avatar on the server. Tapping a friend's visit area on their home page should open their summary with their name, level badge and visitor count, such as "有1位小伙伴来做客". When the server has no picture of the user's avatar, the home should upload one. Sharing the home's visit card to "微聊" should hand a real image to the watch's share service. Each of these needs a test that proves it.

The collection tests already drive the app through the `start` helper. They tap on text or ids, let the UI settle, and check `start.shows`. They also read the server's copy of the user through `me()`, open routes with `open`, and find views with `shownWithId`. Several flows are not covered: the avatar picker reached from "我的账号", a friend's summary opened from `clVisitClickArea`, and the home's visit card shared to the watch chat. The friend's summary header is likely part of the problem. Its synthetic accessors expose only `svSkeleton` and `tvNickname`, so the header probably shows a skeleton placeholder rather than the friend's level and VIP details.

The header therefore needs real views: a `topSpacer` in place of the skeleton, plus `livLevelInfo`, `viewVipList` and `tvZzxy` next to `tvNickname`. Their accessors have to match. Whatever binds the summary probably needs a look so that it fills these views. A level should show its badge, and the friend's visitors should show in text. The home also needs to upload an avatar picture into `ware_image` when the server has none. Its share path has to write the card image somewhere the watch's share service can pick up. I'd rather assert on that file than on the service, because no share service runs under the test.

I add three tests. For the avatar test, position 0 of `rvContent` is a header, so the first real picture is at adapter position 1. After `confirm()`, the test checks that the user's `image` ends with "/files/avatar_bear.png". For the friend test, the route "/friend/PersonalHomePage&uid_long=10002" opens 小红's page. The nickname is matched as " 小红 " with spaces around it, which is how the header renders it. The test also checks that `livLevelInfo` is shown, not just present in the layout. The `h1600dp` qualifier gives a tall enough screen that the rows are visible without scrolling.

The share test checks that `ware_image` ends in ".png` before touching the UI, because the upload should already have happened at startup. It then taps "分享" and "微聊". After that, exactly one non-empty file must exist under the app cache's "share" directory. That pins down a single, real image, not an empty or duplicated file. It needs `java.io.File`. `RuntimeEnvironment` is probably already imported in this test file, but that is worth a check.